The Javadoc in AppContext reads poorly and is imprecise. The class comment wraps unevenly, and the canRender comment says "the TTF" even though FONT_FILE is a TrueType collection (.ttc). The comments should describe the font source accurately and be wrapped consistently, so readers aren't misled.

AppContext loads its font from FONT_FILE, which is "fonts/wqy-microhei.ttc", a TrueType collection. The class Javadoc already says this. The canRender Javadoc, though, calls the source "the TTF", which suggests a single .ttf file and doesn't match the constant. The class comment's first line also runs longer than the rest of the block, so it wraps unevenly. Neither problem affects behaviour; both make the documentation less accurate or harder to read.

I'll rewrap the class comment without changing its wording, and replace "the TTF" in canRender's comment with "the font file". That stays correct whichever format FONT_FILE points to, so I don't have to write "TTC" and tie the comment to the current file. The canRender signature and body stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the file still compiles and the Javadoc renders.